Share and goods links in chat and share text show the small icon but do nothing when tapped; the user can't open the linked web page or goods detail page. Separately, when ordinary bracketed text comes before a goods link, such as "[note] see [Shoes##123]", the whole stretch from the first "[" is treated as one goods name, which garbles the displayed text. Icon plus name should be tappable and open the right target. Only the actual "[name##id]" markup should be turned into a link. Other bracketed text should stay as it is.

The utility scans a SpannableStringBuilder for two kinds of markup: URL links and goods links of the form "[name##id]". For each match it records the start and end offsets and the display name. It then walks the matches from last to first, replacing each with two spaces plus the name and handing the range to a helper such as setClickableSpanForTextView or setClickableSpanForGoodTextView. Each helper receives a SpannableClickable, but the only span it sets is the 14dp EmojiSpan over the two leading spaces. The clickable span is never attached to the builder. CustomLinkMovementMethod therefore has nothing to act on, and the callbacks to WebActivityTest.into and GoodsDetailsaActivity.into never run. That is the missing tap behaviour.

The fix in each of the four span helpers is to attach the clickableSpan that is already passed in. Callers pass end as start + name length + 1. Setting the span from start to end + 1, exclusive, covers both the icon spaces and the whole name, so a tap on the icon also counts. I'm keeping SPAN_EXCLUSIVE_EXCLUSIVE to match the emoji span, so text typed at the edges doesn't spread the link. The helpers that call tv.setText on every pass will then show a clickable builder after each link. The helpers that return the builder need the same change, because their callers probably depend on the returned spans.

The goods pattern "\[([\s\S]*?)##+([0-9]\d*|0$)+]" is the cause of the garbled text. The lazy group is anchored only at the first "[" the matcher reaches. With "[note] see [Shoes##123]", the match begins at the first "[" and stretches across "]" and "[" until it reaches "##123]". The name becomes "note] see [Shoes", and the ordinary bracket text is replaced. If the name part may not contain "[" or "]", the match can only begin at the innermost opening bracket. Newlines are still allowed, so the comment about multi-line names stays correct. Both places that build this pattern need the same fix, or the two paths will disagree.

The replacement loops index a fresh startList against replaceStrs and replaceGoodNames. Those lists seem tied to the caller-supplied lists such as replaceStrsUrl and replaceGoods, which are only created when null. If a caller passes a non-empty list, index i in the name list won't line up with index i in startList. The link would then show the wrong name and get a span of the wrong length. That needs a check where they're declared. Either way, I'll keep local lists (names, names1) filled in the same loop iteration as the offsets and read names from those. The caller lists still get filled as before, so anyone reading them afterwards sees no change.

Some edge cases remain. The regex change is not the place to handle a name that really contains brackets; it will no longer match, which beats eating surrounding text. An id too large for a long still makes parseLong throw, and that is a separate issue. Replacing from last to first still keeps earlier offsets valid, so the new spans sit over the right characters.

Tests should cover several things. For a string with two URL links and two goods links, each ClickableSpan should run from the icon start through the last character of its name, and the goods spans should carry the matching ids. For "[note] see [Shoes##123]", "[note]" should stay untouched and only "Shoes" should be linked. A caller passing a pre-filled list should still get correct names and span lengths. One more test should check that the returned builder carries the click spans, not just the emoji spans.